On the profile experience screen, deleting or saving a keyword can fail outright, for example from a network error or an exception. When that happens the user sees nothing at all. Today feedback only comes when the server answers with a failure. Every failed delete or save should show the same "failed to delete/save keyword" message.

In MyProfileExperienceViewModel, the keyword delete and keyword save flows sit inside a result-style call. The success branch looks at the response. For a delete it posts MyProfileResponseFailedEvent with my_profile_failed_delete_keyword when the response says the delete did not work. For a save it posts MyProfileResumeStatusUpdateEvent when the save works. Neither flow has an onFailure branch, so a thrown error (network loss, a parse failure) is silently swallowed. The UI never hears about it.

I'll chain onFailure onto each call. Each one sends MyProfileResponseFailedEvent through RxEventBus with false as the first argument, matching the existing delete-failure event. The message is my_profile_failed_delete_keyword for delete and my_profile_failed_save_keyword for save. That way the screen shows failures through the handler it already has, and I don't need a new error path or any change to the screen. Tests should check that a thrown error in each flow emits exactly one failure event with the right string. They should also check that the success path is unchanged.